When the requirement report is built for a whole project or for a single folder and the connector's requirements are not held in the panel's folder maps, the report always lists the references stored in table_req_generic. For an integrated connector (connector type 1) that is wrong: its requirements live in table_req_int, so the report comes out empty or names the wrong entries. The report should list a connector's requirements by folder the same way the client's requirement report reads them. Integrated connectors should show their requirements by name, and other connectors should keep showing their external references.

Today buildProjectXml and buildFolderXml both pass the result of loadGenericRequirements into the tree builders. That method runs one fixed query on table_req_generic joined to table_folder. It returns folder id, folder name, requirement_id and external_id, ordered by folder and external_id. It never looks at pConnIndex, even though both public methods receive it. So for an integrated connector the requirements in table_req_int never reach appendProjectTreeXml or appendFolderTreeXml. That is the whole cause: the data source is chosen without regard to the connector.

My fix is to make the loader take the connector index and branch on RequirementUtils.getConnectorType(pConnIndex). For type 1 it queries table_req_int and returns requirement_id and requirement_name, ordered by folder_id and requirement_name. Every other type keeps the existing table_req_generic query unchanged. I keep the same map shape (1003, four columns, folder first) so the tree-appending code can consume either result without changes. The only difference is that the fourth column is now a name instead of an external reference. I prefer this over a join that merges both tables, because a connector's requirements live in exactly one of the two, and the branch mirrors how the client report reads them. The SUT exporter is being changed the same way, choosing table_req_int or table_req_generic by connector type, so the two stay consistent. I rename the loader to loadRequirements, since it no longer loads only generic ones, and I update the javadoc of buildProjectXml to point to it.

Edge cases: a type-1 connector whose table_req_int has no rows in the selected folders should produce an empty tree, not fall back to generic rows. The folder-root query (folder_id_2=3) and loadFolderChildren are unchanged. I still need to check that the tree builders don't assume the fourth column is an external_id anywhere, for example in labels or escaping.

A test should build the project and folder XML for a type-1 connector and check that requirement names from table_req_int appear under the right folders, sorted by name. The same build for a non-integrated connector should still emit the external_id values from table_req_generic.